The module no longer compiles: the XLog setup in AppHelper still reads the log-enable flag from ThinkClient's options as a property, but the options type no longer exposes it that way. Make it build again while keeping the rule that logging is on only in debug builds with logging enabled.

initXLog builds a LogConfiguration and picks LogLevel.ALL only when BuildConfig.DEBUG is true and ThinkClient.getInstance().options.logEnable is true. Otherwise it picks LogLevel.NONE. The same breakage shows up in other call sites that read options, such as themes in FirebaseHelper and channel in ThinkRawMessage, and those now call getThemes() and getChannel(). The options type probably declares explicit getter functions now. Kotlin's property syntax does not reach those, so the bare logEnable reference no longer resolves.

The fix is to call getLogEnable() directly and leave the rest of the expression alone. The DEBUG check, the ALL/NONE choice, the tag and the other builder calls stay as they are. I won't add a property wrapper on the options side, because the other call sites have already moved to the getter form. Other files that read options, or the renamed ThinkClient members, still need a look, for example settingsProvider becoming getSettingsProvider() and getCurrentIMUser() becoming currentIMUser. A check should confirm that the level is ALL only when both conditions hold and NONE in every other case.